In CreateRoomRespPB, and in the other protobuf message classes, fillTagValue switches on bare numeric tags that repeat the per-field tag constants. Renumbering a field means changing both places, and they can silently drift apart. The switch should follow the declared field tags directly.

Right now CreateRoomRespPB.fillTagValue maps literals 1 through 7 to requestId, code, msg, roomId, token, rtoken and config. The class probably also declares TAG_ constants for those same fields, used by the field annotations. So each tag number is written twice. ReportIceReqPB's doc comment even warns that renumbering means changing both. If someone edits one and not the other, values set through fillTagValue go into the wrong field or are dropped. That shows up as a ClassCastException at the cast in fillTagValue or later as wrong data. Switching on the existing TAG_ constants gives one source of truth.

Case labels need compile-time constants. I still need to confirm the TAG_ fields are static final ints with literal initializers in every class I touch. I am changing the other messages the same way: RoomHeartbeat, RoomInfo, ExitCall, ReportIce, FinalLog, FunctionCall and RoomCallLog. I also drop the now-stale warning in ReportIceReqPB's comment.

Behaviour should be unchanged. Unknown tags are still ignored, and the casts are unchanged. A test should call fillTagValue with each TAG_ constant and assert the matching field is set.